The approval flow and the per-profile request-info flow for the app data request screen now run in their own classes rather than inside `AppDataRequestViewModel`. Those classes hold a reference to the view model and need its arguments, its apps and profile repositories, the security-code observer, the current UI snapshot, the selected profile id and security-code recovery. These members are private today, so the helpers cannot reach them and the module does not build. They need to be reachable within the module without becoming part of the public API.

The view model keeps `args`, `appsRepository`, `profileRepository`, `securityCodeObserver`, `currentSnapshot()`, `selectedProfileId()` and `recoverSecurityCode()` private. The helper classes in other files take the view model as a receiver and cast it to `AppDataRequestViewModel`. They then call `selectedProfileId()`, `currentSnapshot()` and `recoverSecurityCode(profileId, profileName)`, or read `viewModel.appsRepository` and `viewModel.args.appId` / `args.userCode`. Private members are not visible outside the class body, so every one of those accesses fails.

I could keep these members private and have the view model hand the helpers bound lambdas. But the helpers are built around a receiver and call members on it directly, so I would have to reshape each of them. Making the members public is the other obvious route. The class itself is public, though, so that would expose repositories and internal state to anyone who depends on the module. `internal` is the narrowest change that lets same-module code reach them. I am only widening the members a helper actually touches. `kycRepository`, `mfaRepository`, `getPrePopulatedFieldValue` and the rest stay private. I still need to check whether `securityCodeObserver` is really used by a helper or can go back to private. The method `selectedProfileId()` sits alongside the `selectedProfileId` state it falls back to. Widening it changes nothing about how it resolves: loaded data's id first, the requested id only before anything has loaded.

If the project tracks its public API, I should confirm the dump is unchanged, since internal members stay out of it. Tests should pin down that approval uses the on-screen profile id once data is loaded, and that the snapshot reflects the cached loaded data and interaction state. They should also check that recovery through the approval path reaches `recoverSecurityCode` with the right profile id and name.